When the XML parsed by XmlUtils.streamText2Model is indented or has whitespace between elements, the text after a closing tag is still attributed to the last opened tag. That can overwrite a field with whitespace. Indented XML should fill the model the same as compact XML.

Right now the parse loop sets tempName on START_TAG and never clears it. Every TEXT event after an element closes still maps to that element's name. The existing comment says as much. With input like "<r>\n  <VerName>6.7</VerName>\n  <Remark>…" the newline-and-spaces text after </VerName> is reported while tempName is still "VerName". The handler then probably writes that whitespace over the real value. It could also trip the IsLog stop check on stray text. The fix is to clear tempName to null on END_TAG, so text between elements belongs to no field. I also need to update the comment.

Trimming text or skipping whitespace-only TEXT events would also help, but it hides the cause. It would also change values that legitimately contain whitespace. Clearing on END_TAG keeps text inside elements untouched. Before relying on this, I still need to check that the TEXT branch tolerates a null tempName without a null dereference.

The test should parse an indented document into the same model and assert that VerName and Remark get the right values.